The Revert action ignores the enabled state requested by callers whenever the front model is a file model. This makes it enabled even when the caller wants it disabled, for example when nothing has changed. The requested state should be respected for file models too, with revert allowed only for saved, file-backed models.

Right now RevertAction.setEnabled throws away the passed flag when getFrontDataModel() returns a FileDataModel. It enables the action purely on !fdm.isNew() && fdm.getFile() != null. So whatever logic upstream decides the action should be off, probably the dirty-state tracking of DirtyStateAction, gets overridden for any saved file. Revert then stays clickable on an unmodified document. The non-file branch already honours enabled, so the file branch is the odd one out. I'll combine the two: the caller's flag AND the file conditions. That keeps the guard that a new or fileless model can never be reverted. It also stops the action from being forced on. I'm not dropping the file checks, because reverting a model with no file has nothing to reload. The comment above the branch needs rewording to match.

Callers that relied on setEnabled(false) being ignored for file models may need a look. Other changed files probably adjust how the dirty state is pushed in. A test should cover a saved FileDataModel with enabled false, which stays disabled. The same model with enabled true should become enabled. A new model, or one without a file, should stay disabled even when enabled is true.